The settings job tests each drive the UI by hand. They look up views and cast them, click through `performClick`, and read toasts through `ShadowToast`, resetting the toast list and polling before any background reply. They also keep a private toast-waiting helper. The lessor and tenant job test bases have grown their own copies of the same typing, clicking, fragment, dialog and toast helpers. I want the settings tests to read the same way as the other job tests, with the shared helpers of the common test base. That way each test states only its steps and expectations, and a fix to a helper reaches every suite.

In its current form, SettingsJobsTest handles toasts in two ways. For synchronous feedback, such as the cache-clear and version checks, it reads `ShadowToast.getTextOfLatestToast()` straight after a click. For answers that arrive later, such as the feedback submission and the Sina share cancellation, it calls `ShadowToast.reset()`, performs the action, polls with its private `waitForToast`, and then reads the latest toast. It also digs into dialogs with `ShadowDialog.getLatestDialog().findViewById(...).performClick()`, casts to `TextView` and `EditText`, and fetches fragments through `getFragmentManager().findFragmentByTag`.

The lessor base and the tenant order base each carry near-identical helpers for the same things: typing, tapping, fragment lookup and dialog text. The tenant base also resets `CommonUtils.loadingDialog` in its own `@Before`. These helpers are moving into AppTestCase. The settings test should use them instead of keeping a third private dialect. That means `type`, `click` on a view, `fragment`, `clickInDialog`, `toast()` for the latest toast, and `toastAfter(action)` for a toast that a background reply produces.

Wrapping the action inside `toastAfter` matters more than tidiness. The reset has to come before the action, and the wait has to cover the toast the action causes. When the test does this by hand, forgetting the reset lets an earlier toast satisfy the wait. The earlier feedback submits in this very test already show two validation toasts, so a stale toast is a real risk. If the helper owns the reset, the wait and the read, that ordering cannot be dropped.

I keep `toast()` without waiting for the validation and cache messages. Those are shown on the click itself, and making them wait would only hide a regression where they became asynchronous. The `ShadowDialog` import stays. Two places still need the dialog object: the checks that `isShowing()` turns false after cancel or after picking Moments, and the update message, which I now read through `text(dialog.getWindow().getDecorView(), ...)`. The `executePendingTransactions` call before checking that the feedback fragment is gone also stays. So `fragment(settings, "feed_back")` must return the fragment, not its view, and return null when nothing is under the tag. That is different from the lessor helper being removed, which returned the view, so I need to check that the shared version fits both callers.

Some things have to change elsewhere at the same time. AppTestCase gains the helpers, plus the loading-dialog reset in its per-test setup, because a dialog belonging to an earlier test's activity would break whichever suite runs next. The lessor and order bases drop their copies, and their callers move to the shared names, for instance `tap` becomes `click` and `tapDialog` becomes `clickInDialog`. The login helper becomes protected with an explicit password, so other tests can try wrong ones.

The assertions are untouched: the same messages, the same visibility and cache-file checks, the same started service and intent extras. What the settings tests must keep pinning down is which toast each step produces. A stale toast must never satisfy an asynchronous check, dismissed dialogs must actually close, and the feedback fragment must really be removed. I'll run the settings, lessor and order suites together, so that the shared setup is exercised across test ordering.